The recommendation use cases chain their success side effects (filtering, saving listings, clearing old recommendations, handling results) through an unclear single-letter operator, `.l { ... }`. Nobody reading the chains can tell what it does or whether it alters the stream. Maintainers want these chains to use the standard, self-describing RxJava side-effect operator, so readers can follow the flow and the behaviour stays as it is.

In the first-page use case, three steps use `.l` with a lambda that only performs side effects. The first runs `filterRecommendations` and `saveListings` on the first-page results. The second calls `clearLocalRecommendations()` before the `flatMap` to `getSimilarListings`. The third calls `handleRecommendations(it)`. After `.l`, each chain carries on with its original value: `flatMap` ignores what it receives, and `onErrorResumeNext` and `doOnError` follow. So `.l` behaves as a success-only peek. That is `doOnSuccess` on a Single, and I rename each call to that. Moving the work into `map` or `flatMap` is not a better option, because these steps must not change the emitted value. Placement matters too: `handleRecommendations` has to stay before `onErrorResumeNext`, so a failure there still falls through to the fallback.

The same pattern appears in the next-page use case, the listing recommendations use case and the smart lock use case, so I update all of them together. In the smart lock use case I also make `params` nullable, since its comment says the value is ignored. Tests should pin down a few points. Saving and clearing happen only on success. Errors still reach `suggestedFirstPageFallback`. The emitted recommendations come through unchanged.